On the access preference list screen, rows sometimes show the wrong styling or stale text after scrolling. A row that once showed a status gets its email label recolored, resized or re-weighted, and those changes carry over when the row view is reused for another preference. Labels that a given preference doesn't set can also keep text from the previous item. Every row should look the same as its layout defines, changed only by its own preference data, however the list has been scrolled. Otherwise users see misleading status and email information.

PreferenceViewHolder caches its views (emailLabel, monthlyEmailLabel, dailyEmailLabel, dailyEmailValue, monthlyEmailValue, infoLabel, productNameLabel) and fills them in bindPosition from the matching entry in listOutput.preferencesList. Judging by the hasStatus flag built from informProcessStatus, the later binding logic probably changes emailLabel's text color, size, typeface and LinearLayout weight on some branches and sets certain texts only on some paths. The RecyclerView reuses holders, so whatever one position changed stays on the view when it is bound to another position that takes a different branch. That is the classic recycling bug.

I could add an else branch to every conditional that restores each property. That spreads the defaults across the binding code, and each new conditional would need its own matching undo. A safer approach is to record the inflated state once, in the constructor right after the findViewById calls: the email label's weight, its ColorStateList (the full list, not a single color, so pressed and disabled states survive), its text size, its typeface, and the initial text of the six labels. Then a resetRow method, called in bindPosition right after the preference entry is fetched and before any label is set, restores all of it. That way bindPosition always starts from the XML state, whatever branches the earlier bind took.

A few details matter. getTextSize returns pixels, so the restore has to use setTextSize with TypedValue.COMPLEX_UNIT_PX. Using the plain sp overload would scale the size a second time. The weight has to be written back through the layout params and then applied with setLayoutParams so a layout pass happens. The cast to LinearLayout.LayoutParams assumes emailLabel's parent is a LinearLayout, and the existing code seems to rely on the same thing. productNameLabel is not reset because every bind sets it unconditionally. I still need to check the rest of bindPosition for other properties it changes, such as visibility or styling on the other labels, that this reset wouldn't cover. I also need to confirm that the imports for ColorStateList, Typeface and TypedValue are present.

A test should bind one holder to a preference that takes the styled, status-bearing path. Then it should rebind the same holder to a preference without a status and check that emailLabel's colors, pixel size, typeface and weight match the freshly inflated values. It should also check that each of the six labels shows either its layout default or the second item's data, never text left over from the first item.